Typing quickly in the search box, or tapping a category while a text search is still running, fires several overlapping searches. Whichever one finishes last overwrites the list, so an older, slower request can replace the results for the current query. Only the most recent search should ever update the displayed results.

Right now every search dispatch calls coroutineScope.launch and throws away the returned handle. Each request runs in its own coroutine, and on Success it calls updateSearchResults no matter what has been dispatched since. Nothing orders the responses from searchMapService.performSearch, so a stale response can arrive after a fresh one and win. The comment already says each call launches its own coroutine, and that is exactly where the race comes from. I'll keep the last launched Job in a field and cancel it before launching the next.

Cancelling alone isn't enough. If performSearch does not cooperate with cancellation, or returns right as the cancel happens, the old coroutine still reaches the Success branch. So I'll also check isActive before updating the results. The Error branch stays empty, and previous results stay shown as before. A test should start two searches where the first resolves after the second, and assert that only the second one's results end up in searchResults. Whether performSearch is suspend-cancellable still needs a look.